Setting the cloud service with a fingerprint, server domain or storage location that contains non-ASCII characters sends those fields cut short, or fails with an out-of-bounds error when the string is near the limit. All three fields should go to the device as full encoded bytes, capped at each field's 128-byte size.

When building the request, the code writes cloudEnable and strategyType into the first two bytes. It then copies three 128-byte string fields at offsets 2, 2+128 and 2+128+128. For each field it takes the copy length from String.length(), a count of UTF-16 chars, but it copies from getBytes(), which is the encoded byte array. With multi-byte characters the byte array is longer than the char count, so the tail of the value is dropped. If getBytes() gives fewer bytes than length(), which can happen under some default charsets with surrogate pairs, arraycopy reads past the source and throws.

I plan to take copyLen from getBytes().length for all three fields and keep the existing 128 clamp. The comment then needs to say "bytes" instead of "characters". I considered reusing one cached getBytes() result per field, but that is only tidiness. A test should use a multi-byte fingerprint whose byte length is under 128 and check that every byte lands in the field. It should also use a string longer than 128 bytes and check that the copy stops at exactly 128 bytes.